Finishing a smoke from the tobacco pipe always hands the player a new empty pipe, even when the used pipe only takes damage and stays in the hand. Players end up with extra pipes after every use. An empty pipe should come back only when the used pipe actually breaks, so the item count stays honest. Intoxication and tolerance behaviour should stay as they are.

Right now, in TobaccoPipePlayerFinishesUsingItemProcedure, the intoxication update runs first. Next, if the entity is a Player, an empty CivModItems.PIPE stack of size 1 goes to them through ItemHandlerHelper.giveItemToPlayer. The code comments say outright that the pipe is returned even if the used item survives. Only after that is damage applied: m_220157_(1, ...) returns true when the item breaks, and the stack is then shrunk by one and its damage reset to zero. So an undamaged or partly damaged pipe and a spare empty pipe both end up with the player, and they gain a free pipe on every use.

The fix is to move the give-back inside the branch where m_220157_ reports a break, after the shrink and damage reset. That way a pipe is returned exactly when one is used up. I could add a separate check on the stack being empty afterwards. The break result is already there and already drives the shrink, though, so reusing it is simpler. The Player check stays, so non-player entities get nothing, as before. I'll update the class comment and the in-branch comment to match. A test should pin down two cases. First, using a pipe that survives leaves the player's pipe count unchanged and adds no empty pipe. Second, using a pipe on its last durability removes it and gives back exactly one empty pipe. Intoxication should go up by 0.15 in both cases.